In the tourism itinerary adapter, a few view lookups use hard-coded numeric resource IDs instead of named R.id references. These numbers break silently whenever resources are regenerated or reordered. Views could end up with the wrong text, or none at all. The lookups should use proper named view IDs so they stay correct across builds.

In TourismStokeItemAdapter, most holder.getView calls already use named IDs such as R.id.tv_distance, R.id.tv_supplement and R.id.view_line. Three do not. Two literal 2131297803 lookups set trip_content and hint_content in the meal and opening-time item types. A 2131297917 lookup sets the "行驶:" driving-time text. Such literals only match a view while the generated R table happens to assign that value. Any change to the resource set can shift them. The getView call would then return null and the text would be skipped because of the safe call, or it could hit an unrelated view.

The fix is to replace each literal with the named ID it stands for, R.id.tv_content and R.id.tv_driving. That keeps the adapter consistent with its other lookups, and I am not restructuring anything. I still need to check that each item layout these branches inflate actually declares tv_content and tv_driving. Otherwise the build fails or the lookups come back null. Other adapters and fragments in the project carry the same kind of literals and should be cleaned up the same way. A test should bind each affected item type and check that the content and driving text land in the right TextViews.